The URL-building helpers for card, service and web-view links (the ones that build the user-info parameter string and append it as a query string) live in a class named `c_2` under the `androidx.camera.core` package. That name is confusing and misleading. The helpers should sit in a clearly named app utility class so callers read sensibly.

Right now `CardClickListener` imports `androidx.camera.core.c_2`. It calls `c_2.buildUserInfoParams` on the row's "otherParameter" and its post parameters. If the result is blank, it opens the URL unchanged. Otherwise it opens the URL returned by `c_2.appendQueryString`. The comment still refers to `c_2.k`, a name that is unclear. Several other callers use the same pattern: `EServiceActivity`, `HealthWebFragment`, `WebViewFragment`, `ServiceClickListener` and `BlockClickListener`. Some of them use the fully qualified name. `TCPassApplication` also sets static fields on the class.

I'm moving the helpers into `app.common.util.AppHelpers` rather than adding a forwarding alias, so no caller keeps the camera-package name. In this file, only the import and the two call sites change, and the comment gets the real method name. Behaviour should stay identical: blank params open the raw URL, anything else gets appended. A quick check should confirm that both paths produce the same URL as before. Any remaining references to `c_2` elsewhere still need a look so the build holds.